The extruded polygon reports wrong quantities. Its height measure is built from the raw stored thickness instead of the user-facing thickness, so it probably disagrees with the displayed height whenever a unit scale applies. The old area, base-area and volume values it passes with change notifications are all tagged as lengths in metres, not square or cubic metres. In the property table, the base-area entry shows the full surface area. I want height, area, base area and volume reported with correct values and units. The class also needs to build again against the current overlay, picking, reporting and render-style APIs.

Right now the HEIGHT case of the measure lookup builds a Measure from the `thickness` field in LengthUnit.METRE. The setter stores `thickness` as the clamped input divided by `getUnitScale()`. So the field is in internal units, and reading it directly skips whatever scaling `getThickness(false)` applies. The property table already uses `getThickness(false)` for HEIGHT, so the measure and the table can disagree. I'll read height through `getThickness(false)` in both places where a height Measure is built: the lookup and the old-value snapshot in the thickness setter.

That setter also snapshots oldArea, oldBaseArea and oldVolume before changing thickness, and hands them to `propertyChanged`. All three are wrapped in LengthUnit.METRE. Any listener that converts or compares them would treat an area or a volume as a length. They should be AreaUnit.METRE2 for the two areas and VolumeUnit.METRE3 for the volume. The numbers stay the same; only the unit tags change. Height's unit becomes HorizontalAxis.METRE, matching the type the length conversion in the value setter will use, `measure.in(HorizontalAxis.METRE)`. Using one length unit type in both directions keeps a round trip consistent.

The property table has a quieter mismatch. In the setter, `propertyChanged(EditKind.AREAUV, oldBaseArea)` treats AREAUV as the base area. But `getPropertyValues` fills AREAUV from `getSurfaceArea()`, so the table labels the whole surface as the base. I'll fill it from `getBaseArea()`. Formatting moves from PropertyFormatter.put to ReportWriter2.putFormatted. Its parameters are now AttributeKey and Map<AttributeKey, String>, which fits the map `super.getPropertyValues()` returns. The same method also serves other classes' property maps, so formatting should look alike across item types.

The rest is keeping the class in step with APIs that moved. GeometryOverlay now exposes the step mode as `mode` and the store through `getStore()`, so the rebuild path and both drag-start paths (vertex and face) change. DragSession.begin gets the store the same way it used to get `overlay.scene`. Vertex picking calls PickUtil.pickIndex with the same arguments as the old ScreenPicker.pickPoint. I expect it to return -1 on a miss, like the code around it assumes, but I'll confirm that. Base hits still win over top hits, and top hits are still offset by the base size n.

Two renames need care. The marker-drawing block was gated on `!overlay.verticesHidden` and now reads `!overlay.showGrid`. That name does not obviously mean "vertices hidden", so I need to check the overlay's flag to be sure the condition's sense is kept and markers don't disappear or reappear. The marker styles map SMALL_MARKER to `halfTransparentComposite` and LARGE_MARKER to `faintComposite`. Those names suggest composites rather than sizes, so I'll check that IconScaler.drawMarker takes that kind of argument in that position. The size arguments of 6 and 12 stay the same, and so does the branch structure around selection.

For tests, I'd set a non-unit scale and check that the HEIGHT measure equals `getThickness(false)` in metres. I'd set a new thickness and check that the old-value notifications carry METRE2 for AREA and AREAUV and METRE3 for VOLUME. I'd check that the AREAUV property string matches the formatted base area, not the surface area. I'd also round-trip a length Measure through the value setter and the lookup.